On the stamp record screen, if a "load more" request fails, the list gets stuck. This happens on a network error, a non-successful HTTP reply, an empty model, or a server error message. The loading footer stays at the bottom, and further scrolling never fetches again. The page counter is also left one page ahead, so a retry would skip a page. The pull-to-refresh header can stay open too. A failed load should put the screen back into a usable state: the footer goes away, the next scroll retries the same page, and the refresh indicator closes.

Today onLoadMore sets loadingMore to true and calls loadMore. That method appends a null placeholder to adapterObjects so the adapter shows a footer. It probably also advances pageIndex before issuing the request. Only the success path at the end of recordCallback's UI block clears loadingMore and removes the placeholder. The comments say this outright: the error paths return early and leave the flag set. Those paths are onFailure, a non-successful response, a null modelFinal, and a non-empty getErrorMsg. The effect is that one failure freezes paging for the rest of the session and leaves a dangling footer.

I want one piece of cleanup shared by all four failure exits, not four copies. It steps pageIndex back so the retry asks for the same page. It removes the trailing null footer if one is present. It clears loadingMore and calls refreshComplete on myStampPagePtrFrame. The removal has to check that the list is non-empty and that its last element really is null. A pull-to-refresh that fails never appended a footer, so nothing should be removed then. After the removal, notifyItemRemoved gets the new size, which is the index where the footer used to be. I need to check that pageIndex is also incremented on the refresh path. Otherwise decrementing it after a failed refresh would push it below its starting value. That is worth verifying in loadMore and the refresh handler.

Threading matters. onFailure and the early-return branch of onResponse run on the OkHttp background thread, so the cleanup has to go through runOnUiThread because it touches the adapter and the header. The null-model and error-message branches are already inside the UI block, so they can call the cleanup directly after showing their dialogs. The existing recordLoading = false and handler.sendEmptyMessage(1) stay as they are. I won't fold them into the cleanup, because I don't know everything that message triggers. The comments on onLoadMore and loadMore need rewording to say the error paths now clear the state too.

A test should simulate a failed load-more in each of the four ways. After each one, the last adapter item should not be null, loadingMore should be false, and pageIndex should be back at its value from before the load. A second scroll should then fire a request for the same page. A failed pull-to-refresh with no footer should leave the real items untouched.